When a clip is playing and the user presses the toolbar's play again, playback restarts. The player that was cut off can finish late and turn Replay back on while the new one is still running. Replay should stay disabled for as long as any playback is in progress.

Right now Player.run sets view.playing_playback only once the thread is running. At the end it clears the flag and queues item[4].setEnabled(true) unconditionally. When open_media starts a new player before the old one has wound down, the old thread's late tail clears the flag and turns Replay on, even though the new player is active. I'll move the flag into init, which open_media calls before start. At the end, the enable will depend on !view.playing_playback, so a finishing player that has been superseded leaves Replay alone. A narrow window probably remains where the new player's init comes before the old one clears the flag, and I still need to look into that.

The test then can't spin on playing_playback, because it is now true before any frame arrives, so it waits for bimage to change instead. A new case opens the clip, plays again, sleeps briefly, asserts item[4] is disabled, then stops and awaits.